Several screens build a button-click fade animation that nothing ever plays. RequestSupportMateAdapter does this in onBindViewHolder, and the same dead value appears in other adapters and activities. It adds clutter, an unused import and needless allocations, so I want it cleaned out without changing behaviour.

Right now onBindViewHolder in RequestSupportMateAdapter creates a fresh AlphaAnimation(1f, 0.5f) into a local called buttonClick every time a row binds. As far as the binding code goes, that value is never started or attached to a view. So each bind allocates an object that does nothing, and the comment above it claims a click effect that does not exist. I could wire it up so buttons really fade on tap. But that would be a visible behaviour change nobody asked for, and it would need an agreed look across screens. Removing it keeps behaviour identical.

With the local gone, the AlphaAnimation import becomes unused, so it goes too. Before deleting, I need to check the rest of the file for any other use of buttonClick or AlphaAnimation. The same leftover exists in PrivateSupportersActivity.onCreate and AppLeaderPWAdapter.onBindViewHolder, so I'll treat them the same way, along with any other place that has the pattern. There is no logic to test. A clean build with no unused-import warnings, plus rows that bind and show their status views as before, is enough.